The scroll-state handler in the cycle view pager compares the state against the raw numbers 1 and 0 and needs a comment to explain what they mean. The checks should name the ViewPager states directly, so readers can see which states are handled without relying on the comment. Behaviour must stay exactly the same.

Right now onPageScrollStateChanged tests state == 1 to set isScrolling and return, and state == 0 to re-enable scrolling on parentViewPager when it is non-null. A comment has to explain that 1 means dragging and 0 means idle, and that settling falls through. The literals are easy to misread and tie the code to values the reader has to look up. ViewPager already exposes SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE, so I compare against those and cut the comment back to the part the constants don't express: settling falls through and only clears isScrolling.

I keep the existing if/return structure rather than switching to a switch statement, so the settling path behaves the same and nothing else in the method moves. The Chinese inline comments stay. No other file should need changes. Because behaviour is unchanged, a test should check that dragging sets isScrolling, idle re-enables the parent pager, and settling only clears isScrolling.